The tests for the chapter 8 to 11 screens are too lenient in two ways, so they can pass on behaviour that would fail on a real phone. The play/stop check lets the second tap on the play button succeed even if it feeds a started player a new data source, which a device refuses. The tab-switch test also leaves each screen open after checking it, so its playback keeps running into the next chapter's checks. The tests should fail in these cases, as a device would, and each chapter's checks should stay separate.

Right now `open(chapter)` is static. It builds the screen with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so a test cannot drive the screen's lifecycle after it opens it. In the play/stop test, the first click starts `player(chapter)` and the second is expected to stop it. But Robolectric's shadow player is forgiving by default, so calls made in the wrong state, such as setting a data source on a started player, go through silently. A device rejects that call, so the stop path could be broken on hardware while the test stays green.

For the play/stop check, I switch the shadow of that player to `ShadowMediaPlayer.InvalidStateBehavior.EMULATE` after the first click has started it and before the second click. Then an illegal call in the stop path shows up the way it would on a device. I set it only after the start, so the first click's setup runs as before. I leave the default alone globally, since other tests probably depend on it, and changing it per player keeps the scope small.

For lifecycle, `open` becomes an instance method that keeps the `ActivityController` in a field `shown`. At the end of each pass of the tab-switch loop, after the checks that the old player stopped and `next[chapter]` is playing, I call `shown.pause()`, so the screen leaves the foreground before the next chapter opens. This needs imports for `ActivityController` and `ShadowMediaPlayer`. The tests should then pin down two things: the stop tap works under strict player-state rules, and each chapter's tab switch is checked on its own.